The HTTP response classes use meaningless numbered names such as BranchSchoolResponse2, DiscardResponseN, NoOpResponseN and MarketGroupInfoResponse2. These names say nothing about which request each class answers. That makes callers like the branch-school selection screen hard to read and easy to wire to the wrong type. Each response class should have a descriptive name that reflects its endpoint. Behavior must not change.

In SelectBranchSchoolActivity, onHttpResult checks whether the result is a BranchSchoolResponse2 or a BranchSchoolListResponse. It hides the loading dialog, completes the refresh and shows the list. The comment says the numbered type reads branchSchool.list, but its name gives no hint that it is the select-branch-school response. The same problem runs through the request layer, where DiscardResponse3 is really a logout and NoOpResponse7 is a sign operation. The cause is simply poor naming, so the fix is a rename across the response package and every caller. A new set of wrapper classes or generic handling would only add indirection.

For this screen I rename BranchSchoolResponse2 to SelectBranchSchoolResponse. The renamed class keeps the public branchSchool field of type PSelectBranchSchoolEntity, filled by Gson from the top-level object. I update the import, the instanceof check, the cast and the comment. The request sender's imports and SignDetaiActivity need the matching renames, and any other references still need a look. A test should confirm that a successful select-branch-school response still makes msgPage visible and hides emptyView.